The emulator tests that check which URL the MIDlet opens each register their own listener on MicroEmulator's messages and keep their own list. The same few lines are repeated in the links test and the trial test. The emulator only boots once per test JVM, but each test adds another listener that is never removed. I want one shared way for any emulator test to wait until a given URL has been requested.

Right now `linkPagesTurnAndOpenTheirUrls` and the trial test each build a `Vector`, call `Message.addListener` with an anonymous `MessageListener` that appends the text, and poll it through `Emulator.waitFor` with a `Callable` that searches `messages.toString()` for the URL. `Emulator` already owns the once-per-JVM boot and the waiting helpers, so the message capture belongs there too. It gets a static `messages` Vector, filled by a listener registered once in a static initialiser. It also gets `waitForRequest(url)`, which wraps the existing `waitFor` around the same `indexOf` check. Registering in the static block means the listener is attached once, however many tests run. The links test's wait then becomes a single `Emulator.waitForRequest` with the full URL, including the query string and `#449`. This keeps the match as strict as it is now. Its now-unused imports go away.

The trial test has a combined condition: `midlet.finished` and the buy URL. I split it into `waitForRequest("http://localhost/buy")` followed by a wait on `finished` alone. Both conditions must still hold before it moves on. The links test should still walk the link pages and end on `MAIN_MENU`.